The check for whether the current time falls inside a 7-o'clock window anchors that window on the wrong day for timestamps taken before 07:00. It should instead treat the window as running from 07:00 on the calendar date of the passed time to 07:00 the next day, whatever the time of day in the string. That way, which records count as current matches the date they carry.

Today the function puts the parsed time (held in nowDate, probably taken from timeString) into a Calendar. If its hour is below 7, it steps back one day. It then sets the clock to 07:00 and builds a half-open window from there to 07:00 the next day, which the current time is checked against. The step back is the problem. A timestamp at 03:00 on some date is put into the previous day's window, not the one that starts at 07:00 on its own date. I drop that adjustment, so the window always starts at 07:00 of the given date and the time part no longer matters. I keep the half-open bounds, with day1 inclusive and day2 exclusive, and I update the doc comment and the inline comment to say the time part is ignored.

Edge case: a time from before 07:00 today, checked before 07:00, now returns false, because now is earlier than day1. Tests that record an action "now" and expect it to count as current therefore need it dated one day back when they run before 07:00. I also want to look at what the week labelling relies on near this date logic. A test should cover a morning timestamp against both sides of the 07:00 boundary.